Deleting a file, workflow or project from the browser window misbehaves when the server refuses the delete. The user confirms, the server says no, but the object still disappears from its list as if it had been deleted. The window then shows something that is not true, and the user may think the item is gone. A refused delete should leave everything as it was, the same as when the user cancels the confirmation. Only a delete the server actually accepts should update the lists.

The delete action in createDeleteAction picks the most specific selection: the file, else the workflow, else the project. It asks for confirmation and returns at once if the user declines. Otherwise it calls submitFileDeleteRequest, submitWorkflowDeleteRequest or submitProjectDeleteRequest on a new EnvoyAPI and ignores whatever comes back. It then removes the object from its holder's list and shows the lists again. A refused delete therefore still removes the object on screen. The only cause is that the outcome of the request is thrown away.

I want each submit call to tell me whether the server accepted the delete, and to return early when it did not. That mirrors the existing early return on a declined confirmation, so a refusal takes the same exit and the removal and refresh code below is never reached. I could instead reload the lists from the server after every delete, but that is a bigger change and costs a round trip each time. A boolean check fits the shape the method already has. The three submit methods in EnvoyAPI probably need to return a boolean, so I must check their current signatures and make each one return false on a refusal or a failed request. I also still need to check whether those methods already tell the user why the delete was refused, because the action itself stays silent.

A test should stub the API to refuse each of the three kinds and check that the holder's list is unchanged and not redrawn. With the API accepting, the object should leave its list as before. Declining the confirmation should still do nothing.